The purchase-failure path is tested twice. A unit test for the subscription manager builds a bare activity, invokes the purchase launcher for an annual product, and asserts a StoreProblem failure, no premium, and two analytics actions. The paywall purchase test already drives that same failure by clicking the annual plan. The duplicate costs setup and relies on a hand-rolled polling loop with a long timeout. I want this path covered in one place, the test where a user actually clicks the plan, without losing the check that the clicked and failed analytics events are recorded.

Today `purchaseAttemptIsAnsweredUnpaid` in `SubscriptionManagerImplTest` builds a `ComponentActivity` through Robolectric and calls `PurchaseLauncher(activity, manager)` on a `Product.Annual`. It then asserts that `purchaseStatusFlow` holds `Failure(StoreProblem)` and that `premiumState` is false. Finally it busy-waits with `runBlocking`, `withTimeout(20_000)` and `delay(50)` until `recordActions("google_wallet_failed_reason")` has two entries, which must be "google_wallet_clicked null" and "google_wallet_failed StoreProblem". The paywall purchase test already clicks "Paywall annual" on a `PaywallPlansPage` wired to `PurchaseLauncher(LocalContext.current, manager)` and makes the same two state assertions. The only thing the manager test adds is the analytics check.

So I move that check rather than keep two tests. In the paywall test I start `recordActions` just before the click, so the clicked event is recorded. After the existing state assertions I use the screen test's own `waitUntil { tracked.size >= 2 }` in place of a custom polling loop, then compare the sorted list. Sorting stays because the two events may arrive in either order. The UI path is the better home, since it exercises the real composable and launcher together. A direct launcher call from a test activity says less about what users hit.

With the test gone, `SubscriptionManagerImplTest` no longer needs the imports for `ComponentActivity`, `delay`, `recordActions`, `Robolectric`, `Product`, `PurchaseStatus` and `PurchaseLauncher`. `assertEquals`, `assertFalse`, `runBlocking` and `withTimeout` stay imported for the other tests there, which I still need to confirm use them. The paywall test now pins down the state after the click and the exact two analytics strings.